The menu screen code sets its drawing colours with negative decimal integers such as -9293527 and -6458. Nobody reading these can tell what colour they are without converting them by hand, which makes the dark red-brown background, the white splash, the top strip in the credits view and the loading-indicator dots hard to review or retune. I want every colour in these drawing paths written so that its alpha and RGB parts are readable at a glance. The colours on screen must stay exactly as they are now.

In MenuScreen's paint paths, every g.setColor call takes a packed ARGB int written as a negative decimal literal. This covers the sound-prompt background, the white fill behind image 21, the background behind image 6, the strip above the credits frame, the loading screen's background, and its two dot colours. Each value has a full alpha byte, so as a signed int it is negative, and the decimal form hides both the channels and the fact that it is opaque.

Converting them gives -9293527 = 0xFF723129, -1 = 0xFFFFFFFF, -9352701 = 0xFF714A03, -6458 = 0xFFFFE6C6 and -5955288 = 0xFFA52128. I checked each by subtracting the 24-bit RGB value from 0x1000000 and confirming the result matches the decimal magnitude. In Java, an int hex literal with the high bit set is legal and keeps the same bit pattern, so each call gets the identical argument. The compiled constants are the same and rendering cannot change. No casts or long suffixes are needed.

I considered pulling these into named constants, since the background value 0xFF723129 appears three times in this file. I am keeping the literals inline for now. The goal is legibility with no behaviour risk, and the hex form already says what each colour is. Naming would mean choosing semantic roles for colours that may also be used, in decimal form, in other classes, and those uses would probably need the same treatment and still need a look first. Swapping the representation in place keeps this step purely mechanical, and a later refactor can still introduce names.

There are no control-flow edits. The tick > 1 guard, the canvas.getState() checks, the skipRedraw condition, and the clip and fill calls all stay as they are. The main edge case is a typo in a hex digit, which would silently shift a colour. So the useful check is a test, or a rendering comparison, that pins each converted literal to its previous decimal value, for example by asserting 0xFF723129 == -9293527 for each of the five colours. Alternatively, it can capture the colour passed to setColor for each paint state and compare it to the old values. Either confirms that the visible output is unchanged.